Screens call the shared AppUtils helpers under mixed names: the version code is AppVersionCode in some places and versionCode in others, and JSON lookups use getJsonString. Every caller, including the AEPS report screen, should use one consistent set of names so the project builds and stays easy to follow.

Right now this activity puts AppUtils.AppVersionCode into the request map as "appversioncode". Other screens, such as the commission and plans screens, send the same field from AppUtils.versionCode, so one value goes by two names. The response handling reads "message" through AppUtils.getJsonString when "Action" is "0" or "5". I am settling AppUtils on appVersionCode for the field and getJsonValue for JSON lookups, with getJsonObject for array items. Every caller moves to those names. I could keep the old names as aliases, but that would leave the mixed naming in place, so I am updating the callers instead.

The behaviour must not change. The request should send the same version code. Action "0" should set errorMessage and call showErrorDialog. Action "5" should store the message and build a new AppUtils with no dialog. I still need to check that getJsonValue returns the same thing getJsonString did for a missing key, probably an empty string, because the dialogs may rely on that. Every other activity that uses the old names has to change too, otherwise the build fails. A test should check that the map's "appversioncode" equals the app's version code and that both Action branches still set errorMessage as before.